In the news list, tapping praise or collect on a card changes the count shown, but the card's liked or collected state does not follow. The icon stays wrong until the list is reloaded. The card should show the new state at once, consistent with the count.

When a praise or collect action finishes, the handler in BaseNewsListFragment works out a new count. For praise it clamps the count so it never drops below 0. For collect it shows the coll_cancel toast when the item is uncollected. It then stores the count on newsPropertiesBean and passes the bean to NewsAdapter.updateProperties. The bean's boolean state is never touched. The adapter therefore redraws with a stale praised or collected flag, and the icon disagrees with the number.

The fix is to set the flag from the same value that drives the count: setPraise(isPraise == 1) and setCollected(isCollect == 1), placed right before the count is stored. Deriving the flag from isPraise and isCollect, rather than toggling the old flag, keeps it correct when the same event arrives twice. I still need to confirm that updateProperties and the card binding actually read these flags. A test should check that after praise and un-praise, and after collect and uncollect, both the flag and the count on the bean match the action, including when the count is clamped at zero.